Two problems in how projects are named and read. When a new project's file name is already taken, the retry keeps building on the previous candidate, so each collision stacks another random suffix onto a name that already ends in the project extension. The result is long, ugly file names with the extension buried in the middle. A retry should always be the project's own name plus one fresh suffix and a single extension. Separately, Drive import should read a downloaded project file straight into the record it uses for a Drive project, with no conversion step in between.

The unique-filename path in ProjectManager loops while a file with the candidate name exists in projectDir. On each pass it joins the current uniqueFilename with a random number and appends getProjectExtension(). The candidate already carries the extension and any earlier suffixes, so every retry grows the name. After a couple of collisions you get something like the name, the extension, one random string, the extension, another random string, and then the extension again. The fix is to rebuild the candidate from StringUtils.normalize(name) on every pass, so each attempt is the normalized name, one random value and one extension. I'm keeping the retry loop and Math.random as they are. Only the base of the join changes. The normalization on the retry probably should match the one used for the first candidate, so that a retry never differs from the first try in more than the suffix.

The second need comes from Drive import. DriveProjectFetcher wants a ProjectInfo, a ClipInfo subclass carrying the Drive ids, zip file and thumbnail. It currently goes through readProjectSummary. readProjectEntry already parses the project into a TimelineEditor and fills in name, filename and duration. It can build a ProjectInfo directly instead of a ProjectFileEntry, and then the fetcher calls readProjectEntry and sets the Drive fields on the result. Other callers of readProjectEntry still need checking. They are probably fine, since ProjectInfo offers setName, setFilename and the other setters through ClipInfo, but anything that relied on ProjectFileEntry-specific members would break. Whether readProjectSummary is still used anywhere after this also needs a look.

While I'm in this file, the in-memory project list type becomes ProjectListStore. That touches the projectList field, ProjectListBuilder's field and constructor, the load path that falls back to an empty list when no ".projlist" file is found or loading throws, and the static setProjectList and getProjectList helpers. InitFinishRunnable casts null for setProjectList, so its cast has to change to match. Any other code holding the old type needs the same treatment.

For tests, I want one that pre-creates a file with the target name in projectDir and checks the generated name. It should end with exactly one project extension, start with the normalized project name, and contain a single random component, even after a forced second collision. A Drive-side test should feed a project file to readProjectEntry and check that the returned ProjectInfo has name, filename (with its extension) and duration filled in. It should also check that setting the Drive id and zip file afterwards survives writeToParcel and the Parcel constructor.